Calls to getSharedPreferences across the app pass bare numbers like 0 and 4 as the mode. This hides intent and means readers need comments to decode them. Each call should name its mode with the matching Context constant, and behaviour must stay the same.

In ScreenLockManager's constructor, the prefs file named by ValueUtils.getPrefsName is opened with a literal 0. That value is MODE_PRIVATE, so I can swap in Context.MODE_PRIVATE with no change in behaviour. The boolean read for protectionEnabled and the resource flag stay as they are. The class already refers to Context, so probably no new import is needed here. Some of the other files (LoginFragment, InitTask) do need the android.content.Context import.

I use the named constants rather than a shared local helper or wrapper. The constants are what the framework documents, and readers recognise them. Where 4 appears, as in SessionTracker, the right name is MODE_MULTI_PROCESS. Comments that explain "mode 4" become redundant and should be trimmed. Since the values compile to the same integers, a test only needs to confirm that existing prefs files are still read. Here that means protectionEnabled still defaults to true when the key is missing.